On the email notification settings screen, if a save or a load request cannot reach the server, or the reply cannot be read, the progress dialog just closes and nothing happens. The user should be told that the app could not connect, or that an unknown error occurred.

Both background tasks in EmailNotificationActivity build a MultipartUtility in doInBackground. If that constructor throws an IOException, the code prints the stack trace and carries on with a null multipart. The next block then probably fails on it, and what the task returns after that is unclear. In onPostExecute, any exception while handling result is caught, printed, and only Constant.dismissDialog() runs, so the user gets no feedback. I will make doInBackground return null as soon as the connection cannot be opened. That way a failed connection reliably arrives in onPostExecute as a null result.

In the catch block of onPostExecute I will call FinishAlert with a message chosen from result. A null result gives un_able_to_connect_at_this_time. Anything else, such as an unparseable reply, gives an_unknown_error_has_occurred. I use FinishAlert rather than a toast to match how this screen already reports problems; it probably also closes the screen, which I still need to check. Both tasks need the same change. The profile and share screens get matching handling. A test should point the server at an address that cannot be opened and check that the connect message appears.